The document viewer loads PDF receipts into the view, but the activity's page-change and load-complete callbacks never fire, so anything that depends on them, such as page tracking or post-load handling, does nothing. The PDF load should also run on the UI thread, since it touches a view.

Today the code builds the PDF view from `pdfInputstream` using `receiptView.fromStream(...)`. It sets the default page, swipe, antialiasing, spacing and `FitPolicy.BOTH`, then calls `load()`. The class implements `OnPageChangeListener` and `OnLoadCompleteListener`, but the builder never registers the activity as either listener, so its page-change and load-complete methods are never called. The call also sits inside a try block that catches `IOException` around fetching the stream. That code probably runs off the main thread, and starting the view's loading from there is a risk.

I'll register `this@DocumentViewer` through `onPageChange` and `onLoad` on the builder. I use the qualified `this` for the activity; moving the builder call inside a Kotlin lambda does not by itself change what `this` refers to. I'll wrap the whole builder chain in `runOnUiThread` and leave the try/catch outside it. That means an exception thrown during `load()` is no longer caught there. A test should check that the load-complete callback fires once the document opens, and that the page-change callback reports page 0 and then the following pages while scrolling.